The agent details fragment uses unclear single-letter method names where it should use the standard Fragment lifecycle and view accessors. Its setup hook is named d() and every view lookup goes through q(). These names probably do not line up with the Fragment API the project builds against. If so, the hook is never called as the "activity created" callback, and the agent's address, phone, email and website never reach the screen. The fragment should use the normal Fragment names so it builds and populates correctly, the same as the other fragments in the app.

Right now the agent fragment overrides a method called d(Bundle) and calls super.d(savedInstanceState). When agent is non-null, it then calls populateViews(). Inside populateViews, every lookup goes through q().findViewById(...). That covers the header, address, company name, contact name, phone, fax, email and website text views, plus the address, phone, email and website buttons. What d and q are supposed to mean is unclear from the names alone. By their position they have to be the "activity created" lifecycle callback and the accessor for the fragment's root view. Against the Fragment class the project targets, those are onActivityCreated(Bundle) and getView().

That mismatch is the root cause. If d is not the real lifecycle method, populateViews is probably never triggered by the framework, so the screen shows only the layout defaults. If q does not resolve to the root view, none of the lookups work. The other fragments have the same problem. PropertyHeaderFragment, RecentsListFragment and FilterPriceRangeFragment use a, d, r, h and q where onCreate, onActivityCreated, onResume, getActivity and getView belong. RecentsListFragment also uses f() where getSupportFragmentManager() belongs. I'll rename them consistently across all of them so the fragments share one vocabulary.

I'm choosing to rename in place rather than add wrapper methods named d and q that delegate to the real ones. Wrappers would keep the unclear names alive and would still leave d unconnected to the lifecycle unless something else called it. A straight rename to onActivityCreated and getView lets the framework drive population. It also matches what the sibling fragments are getting.

Some edge cases need a look. getView() returns null before onCreateView has run and after the view is destroyed. onActivityCreated runs after onCreateView, so calling populateViews from there is fine. If populateViews is also reachable from elsewhere, for example a setter invoked after the agent arrives, it could be called before a view exists, and that caller needs a check. The agent != null guard stays as it is. The field mapping stays exactly as written: phone is read from getAgentName(), fax from getAgentPhone(), and contact name from getImageUrl(). The "Listing Broker" logic also stays the same. For a Listing Broker, the website button is set to GONE and never gets a listener. For everyone else, the website text is filled in, and the button gets a WebsiteClickListener when web is non-empty or is made unclickable when it is empty. The address, phone and email buttons follow the same pattern: they get a listener when the value is non-empty and become non-clickable otherwise.

Beyond the Java renames, I should check that every other fragment and activity in the project uses real names too. That means overrides like onCreateView and onResume, and calls like getActivity() and getSupportFragmentManager(). One straggler would keep the build broken or leave a hook silently unused. RecentsListFragment also moves to ImageCacheParams, setCachePercent and initImageCache, so those imaging classes need to exist with those names. The same goes for the range slider package in the filter fragment.

A test should attach the fragment with a populated agent and drive it through onActivityCreated. It should then assert that each text view holds the expected value, including the multi-line address built from street, city, state and zip. For an agent whose property id is "Listing Broker", it should assert that the website button has visibility GONE. For an agent with an empty phone or email, it should assert that the matching button is not clickable. With a null agent, nothing should be touched and no exception should be thrown.